The XML neutralizing code, and the code around it, holds values in single-use local variables such as textLinks and newText only to pass them on at once. This adds noise without meaning. The same steps should read more directly, with behaviour left exactly as it is.

In NeutralizeXml, the code puts the result of readTextLinks(tag.getRefLinks()) into textLinks and then passes that to tag.setRefLinks. In the text-block branch it keeps createNewTextBlock(tag) in newText only to add it to textWithType. Neither local is read again, so each is a temporary that is written once and used once. The fix is to inline both calls at the point of use. The order of evaluation stays the same. The removeAll of scripts still runs before readTextLinks, and the message built after it with REQUEST_CODE_NEUTRALIZED is left alone.

The same cleanup applies in the related classes: HtmlFixer's newText, the config, type and adapter temporaries and the null-initialised recyclerView declaration in NeutralizeXmlNew, XmlScriptContent in HtmlFixerNew, and an unused textList in XmlContentAdapter. That list is dropped entirely. None of this is a behavioural change, so I am not adding new tests. Existing tests of the neutralized tag's ref links and of the text blocks should still pass unchanged.